The download listener filters errors by the bare numbers -3 and -1, and its class comment repeats those magic values. A reader cannot tell which failures they mean. The check and its comment should read in terms of the named error conditions from the metadata task, with no change in behaviour.

Right now onError returns early unless errorCode is -3 or -1. For those two it stores the failing url in audio.lastBadHtml. The class doc says the same thing in raw numbers. Those literals are really error codes from LiveMetadataTask, and having them hard-coded here means the meaning lives only in someone's head. If the task ever renumbers its codes, this listener would quietly go out of sync. I'll compare against the task's named constants, ERROR_NOT_STATUS_PAGE and ERROR_UNREACHABLE. I still need to confirm they exist, are visible from this package, and really equal -3 and -1, so the set of recorded failures stays exactly the same. I'm keeping the early-return shape and the assignment as they are and only changing the names. The comment gets the same wording update.

A test should pin down two things. Each of the two named codes sets lastBadHtml to the url. Any other code leaves lastBadHtml untouched.